The graphics-level checks and the turret targeting rule compare against bare numbers: 0 for the highest graphics level and 2 for a bullet type that hits both walk types. This makes the intent hard to read. Named values should replace them, and behaviour must stay exactly the same.

In FireTurret, targeting accepts an enemy whose hp is positive and whose distance lies strictly between getMinSight and getMaxSight. The enemy must also have a walkType equal to bean.bulletType, or bean.bulletType must be 2. setLevel registers the fire particles only when Statics.GRAPHICS_LEVEL is 0. Missile and Missile4Air use the same literal 0 to decide whether the smoke particle exists, whether execute zeroes its life cycle or frees the slot, and whether it follows the missile. Nothing says that 0 means the richest graphics or that 2 means "both". I will use a named graphics-level constant, HIGH on Statics, and a BULLET_BOTH constant for the bullet type, at every one of these sites together.

The one real risk is the values. HIGH has to be 0 and BULLET_BOTH has to be 2. If either differs, turrets target the wrong enemies, or the fire particles and missile smoke show at the wrong graphics level. I should also check for any remaining literal comparisons against GRAPHICS_LEVEL. A test should pin two things. At the highest level, particles are registered and missile smoke is created and cleaned up. At other levels, the slot is freed in execute. Also, a bulletType-2 turret still targets both walk types.